The coach's voice download needs to know every exercise the app has, both bundled and downloaded, keyed by action id. That is how it collects exercise names and coach tips whose audio is missing. Today WorkoutDisplay has no way to supply that set, so voice audio for some exercises can be left out.

WorkoutDisplay today only builds workout titles from a level and a day. The new voice-download flow in AudioDownloadHelper takes its exercises from innerWorkoutBaseDataMission(context).values. From each one it collects the name and the coach-tip texts, then checks whether that audio is already on the device. It needs one place that returns the full exercise map. I add getBaseData(context) returning Map<Int, ExerciseVo>, which delegates to getAllExerciseVos() from app.action2. I don't copy the merge of bundled and downloaded exercises here, so this map can't drift from what the rest of the app shows. The context parameter goes unused for now. It keeps the call shape the helper expects, and I mark the function @JvmStatic for Java callers.

I still need to confirm that innerWorkoutBaseDataMission calls this function. Exercises with a null name, and tips that are null or have null text, are already skipped by the helper's mapNotNull. A test should pin that getBaseData returns the same map as getAllExerciseVos, downloaded exercises included.